The OTP center listener is hard to follow because its callback parameters carry meaningless names. Every callback takes a single letter, `s`, whether it is an error message, a server key or a registration message. The local that holds the final OTP key is called `genRandom`, even when no random value was generated. Meanwhile the null checks already report the meaningful names "msg" and "key". I want names that say what each value is and agree with those checks, with no change in behaviour. Sibling listeners and action classes should get the same treatment so the center code reads consistently.

Today `OtpCenterListener` has three callbacks, and each names its string parameter `s`. In `onErrorMessage` and `onOtpKeyRegistration` that string is a server message: it is checked with `checkParameterNotNull("msg", s)` and then either passed to `callback.onError` or wrapped in a `ShowDialog`. In `onOtpCenterLogin` it is the server's key, checked under the label "key". So the checks name the values correctly while the code names them `s`. Anyone reading the body has to look back at the check call to learn what they hold. Renaming the parameters to `msg` and `key` makes the name in the signature and the name in the check agree.

The local in `onOtpCenterLogin` is more misleading than the parameters. `genRandom` starts out as a copy of the server's key. It is replaced by a `CkPrng().genRandom(20, "base32")` result only when `ConstantTimeComparer.isBlank` says the key is blank, and in either case it ends up in `model.selectedCertName`. Naming it after the generator suggests it is always random, which is wrong on the common path. I'm calling it `otpKey` because that describes what it holds on both paths. It also keeps it apart from the `key` parameter, which is still read further down in the `substring` calls that fill the digit fields. Those calls must keep reading `key` and not the local, exactly as they read `s` now.

The alternative the code hints at is to leave parameters alone and only add comments. But the comments in this class already explain the flow. What is missing is names that carry the meaning without them. This is a pure rename: no condition, call order or argument changes. The `isProcessing` and `isLoading` values are still set from `isBlank(key)`, `LoginEvent(2)` and `LoginEvent(1)` are still submitted on the same branches, and the dialog is still shown for any code. The label strings passed to the argument checks stay exactly as they are, so any error text built from them is unchanged.

The same single-letter habit runs through the center code, so I'm applying one convention everywhere. `ShowDialog`'s constructor takes `msg`, and its `equals` and `ShowProgress.equals` take `obj`. In `CertCenterListener`, `onCertCenterLogin` takes `certList` and `onErrorMessage` takes `msg`. In `FidoCenterListener`, `onFidoCenterLogin` and `onReceiveFidoQrImage` take `qrImage` and `onErrorMessage` takes `msg`. In `CenterFlowCollector.emit`, the parameters become `value` and `continuation` and the cast local becomes `action`; there the second `activity2` local can become `activity` because it sits in its own branch scope. The suffixed `factory2` and `store2` locals in `ViewModelFactoryProvider` also lose their suffixes for the same reason. Other files probably carry the same pattern and still need a look.

Since behaviour must not move, tests should pin down the current results rather than anything new. A null message to `onErrorMessage` or `onOtpKeyRegistration` should still fail with the "msg" label. The message should still reach `callback.onError` or end up as `ShowDialog.message` unchanged. For `onOtpCenterLogin`, a non-blank key should land in `selectedCertName` as given. A blank key should produce a generated value there, and `isProcessing` should be true. On the other branch, the digit fields should get the same four-character slices of the key as before. Running the existing suite before and after the rename should give identical results.